Our fragments and helpers log through `Logger.c(...)`, which is probably not a method that the com.orhanobut.logger `Logger` actually provides, so these trace calls either fail to resolve or go nowhere. I want the existing lifecycle and network traces to go out as ordinary debug-level logs, with the message text unchanged.

Right now `MatchFragment` calls `Logger.c` in `initData`, `initView`, `onFragmentResumed` and `onResume`, each with a fixed marker string such as "currFragment==MatchFragment". The same pattern appears in `InfoFragment`, `NewsFragmentPermissionListener`, `ItemDragCallback` and the CDN and service-time callbacks in `NewsFragment`. The logger's normal API has `d` for debug output, and these messages are debug traces, so `Logger.d` is the natural target. I could add a small `c` extension that forwards to `d` and keep every call site as it is. I would rather not, because it keeps a nonstandard alias that hides which level is in use.

The message strings, including the interpolated `$fromPosition $toPosition` and `$code$msg`, stay exactly as they are. Only the level changes. There may be more `Logger.c` calls elsewhere that still need a search. In `NewsFragment` I also need to check that `PlayerListActivity.start` and `VoiceActivity.start` accept `activity`, since I'm moving them off `mActivity`. `activity` is nullable, so `start` has to take a nullable value. A good check is a clean build, plus confirming that the marker strings appear at debug level when the fragments resume.